In the voice multi-conversation preference handler, the full-duplex flag is stored in a one-letter local named `w`. That makes the log message and the layout call hard to read. Give it a descriptive name so readers see what it means. Behavior stays the same.

In the default branch of the preference listener, the code reads `VoiceAssistFragment.isPhoneFullDuplex()` once into a local called `w`. It uses that local twice: in the `LogUtil.i` message under the "VoiceAssistFragmentV3" tag, and as the third argument to `EarphoneRepository2.getInstance().applyLayout(...)`. The name `w` says nothing about what the value is, so anyone reading the `applyLayout` call has to scroll back to work out the third argument. I plan to rename it to `phoneFullDuplex`, which matches the getter it comes from.

I want to keep the single read instead of calling `isPhoneFullDuplex()` inline at both places. The comment already says the value is read once and used for both the log and the layout call. Calling it twice could, in principle, log one value and send a different one. The change is purely local: the log text, argument order, the `prepareCommand` call and the `ForkJoinPool` dispatch all stay as they are. No other code needs to change. A test would only need to check that the logged flag and the value passed to `applyLayout` are still the same single read.